The list adapters each take new data through a different method and signature on the shared list-consumer contract, so callers cannot hand any adapter a list in one consistent way. The share-result adapter also has no way for outside code to read the full list it currently holds.

ShareResultAdapter implements a raw ListConsumer and overrides setData(MutableList<*>). Sibling adapters diverge. ColorFrameAdapter overrides submitItems(List<*>). The filter adapters use ListConsumer<List<X?>> with setData, where the type argument is the whole list rather than the element. Callers therefore have to know which variant each adapter exposes, and the interface cannot express the element type.

I will make the contract generic over the element type, with a single updateItems(list: List<T>). ShareResultAdapter becomes ListConsumer<Any> and keeps its unchecked cast to ShareAiFrameListState, as VtoImageAdapter and ColorFrameAdapter do. CatalogueAdapter can take its concrete type and drop its cast entirely. Narrowing ShareResultAdapter to its real element type would be cleaner, but its call sites still need checking first.

I am also adding a read-only itemIgnoringFilter that returns the items currently held, meaning every entry, single frames and pairs alike, so other code can read the full list. The ListConsumer declaration and every caller of setData or submitItems probably need updating as well.

A test should confirm that updateItems replaces the list, that getItemCount follows it, and that itemIgnoringFilter returns exactly the last list given.